The board screen code is hard to read and maintain because it is full of bare numbers. Image and text anchors are passed as 17 or 20, and the numeric keypad is matched by raw key codes like 50, 52 and 53. The bitmap font's line-height value also carries a misleading name that suggests it is a touch-drag threshold. Anyone editing the layout or the key handling has to decode these values by hand. Please make these meanings explicit without changing how anything is drawn or how keys respond.

The board screen's paint code draws the playback background, the top info box, the popup strip and the board tiles with `g.drawImage` anchors of 17 or 20. It passes 17 to every `BitmapFont.drawString` call for the MOVES, TIME, SCORE, Level and goal-count labels and for the "Score : " popup text. `toDirection` maps key codes 50, 52, 53, 54 and 56 to negative direction codes, and the key handler has a `case 53` next to `case -5` for fire. Every one of these numbers is a platform constant written out by value, so a reader has to know that 17 means top plus horizontal centre and that 53 is the 5 key. The font argument after the anchor is `BitmapFont.dragThreshold`, which reads like a pointer setting, not the line height the font uses for its glyphs.

I want to swap each magic value for the named constant with the same value. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so TOP | HCENTER gives 17 and TOP | LEFT gives 20. Every call keeps exactly the anchor it has today. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56, which match the existing cases, so the key mapping does not move either. That means importing `javax.microedition.lcdui.Canvas` into this file. `BitmapFont.drawString` takes its own anchor argument, and I should check that it decodes those bits the same way Graphics does. Since the integer passed does not change, the output stays identical either way.

For the font field, renaming it to `height` is cleaner than adding a second constant beside it. The value stays 30, and every drawing caller already uses it as the text line height. The rename spreads beyond this file. `BitmapFont` declares it, `ScrollableTextForm` uses it for its title offset and its draw calls, and `GameCanvas` uses it to bound the list hit area and as the drag distance that triggers scrolling. Those uses all have to be updated together or the build breaks. The drag check in `GameCanvas` ends up reading the height field, and its behaviour is unchanged because the number is the same. The same cleanup fits the centred lock and level numbers in `GridMenu`, whose anchor 3 is HCENTER | VCENTER. It also fits `SplashScreen`, which reaches the constants through the instance `g` instead of the class, and the menu mode numbers that `GameCanvas` and the menu test pass to `setMode`.

I am leaving the negative direction codes (-1 to -5) and the numeric state values as they are. They are not platform constants, and they need separate thought.

For edge cases, the switch labels must be compile-time constants. The Canvas key fields are static final ints, so they are valid case labels. `case -5` and `case Canvas.KEY_NUM5` stay distinct values and cannot collide. The popup strip is still drawn at `panelX` with a horizontally centred anchor, and the board background tiles are still anchored top-left.

A test should pin down that nothing visible or interactive changes. `toDirection` should still return -1, -3, -5, -4 and -2 for the 2, 4, 5, 6 and 8 keys and pass other codes through unchanged, and the 5 key should still act as fire. A rendering check of the info panel and the popups should match what is drawn today, and the menu test should still reach the main menu when it sets the mode.